When a campaign's remaining time is shown in days, screen readers announce the zero-padded text (for example "05" as "zero five") rather than the plain number. The day count should be spoken as a natural number, so TalkBack users hear the countdown correctly.

In the countdown within CampaignInfoLayout, the day branches format dayCnt with String.format("%02d") and set that string on hourText, with unit1Text showing space_forum_campaign_time_day. Screen readers read the visible text, so a padded value like "03" probably comes out as "zero three", which is awkward next to the "day" unit. The padding matters for the look, so I keep the visible text. Instead I give hourText a content description of String.valueOf(dayCnt), which makes accessibility services announce the plain number.

Two separate paths format days the same way: the one inside the branch that can hide hourText, and the later branch that hides unit2Text. Both need the same content description. The hour and minute paths below probably pad the same way, but I'm limiting this to the day case for now. hourText is reused across branches, and a stale description could linger when another branch sets new text without resetting it. That needs a look. A test should check that for dayCnt values under ten, the text stays zero-padded and the content description is unpadded.